OsmRoute wraps an osmdroid Polygon but calls it a "polyline" in its field, constructor parameter, factory method, getter and doc comment. The names mislead readers about what the class holds. Rename them so they match the Polygon type, and update the callers.

OsmRoute holds an org.osmdroid Polygon, yet everything about it says polyline: the private field, the constructor argument, the static factory ofPolyline, the getter getPolyline, and the class comment. setHighlighted just toggles visibility on that object. Anyone reading OsmFleetMap's removeArea, which clears the points via getPolyline, would reasonably think they were dealing with a Polyline overlay. That mismatch is the whole problem. Behaviour is fine.

I'll rename throughout to polygon, ofPolygon and getPolygon, and fix the comment. I won't change the wrapped type to Polyline, because OsmFleetMap already builds Polygon items and adds them as overlays. Since the public factory and getter change names, the callers in OsmFleetMap must switch too, and any other users of ofPolyline or getPolyline probably need a search. This is a pure rename, so compiling is the real check. A test could assert that setHighlighted toggles the wrapped polygon's visibility.